The message-settings store uses names that don't match the server response. Fields such as recvMatch, sendCupid and recvOnlineNty are saved through "save…" writers but read back through "isNotify…Open" readers. From the names alone you can't tell which stored flag gets reported as the chat, online or cupid switch. The store's accessors are being renamed so that each writer and reader clearly names the field it holds. Every caller that saves the message config or reports the switches has to follow the new names so the app still builds and reports the same values.

On success, the message-config callback copies eight fields from MsgCfgRsp into SettingMeMkv: recvMatch, sendCupid and recvOnlineNty, their "Show" counterparts, and notRecvNearbyMatch with its Show flag. It then builds the gear JSON. Last, it calls MsgSwitchReporter.report with three values read back from the store. Today those readers are isNotifyChatOpen, isNotifyOnlineOpen and isNotifyCupidOpen, and their names don't say which saved field each one returns. With the store renamed, the old calls no longer fit. The writers become set-style names tied to the field, for example the recvMatch notification and the cupid message switch. The readers become the matching is-style names.

I'm keeping this a pure rename at the call sites. The argument order to the reporter stays the same: recvMatch first, recvOnlineNty second, sendCupid third, which is what the old chat/online/cupid order stood for. The reporter still runs after every save, as the existing comment requires, because it reads the stored values back. UpdateMsgCfgCallback has the same save-and-report block and needs the identical edit. MeSettingsCallback also writes the union URL into SettingMeMkv and has to use its new setter. The generated MsgCfgRsp accessors for recvMatch and the related fields are changing as well, probably in type. So I still need to check that each new setter's parameter type matches what the response now returns.

A test should feed a MsgCfgRsp with distinct values into onSuccess. It should assert that each stored flag reads back unchanged, and that MsgSwitchReporter receives the recvMatch, recvOnlineNty and sendCupid values in that order.